Two serialization bugs in XsdSerializeConfig need fixing. Properties that carry an explicit, non-default XML name are registered in the property map under their Java property name, so lookups by XML name fail. Also, enums with no declared value type fail to serialize instead of falling back to their constant name. Both should work.

In the loop that builds propertyMap, I skip names that are empty or equal to DEFAULT, so only a real, explicit XML name gets through. But the entry is then keyed by propertyName, the Java-side name, not by name. That makes the guard pointless, and lookups by the element name an XML reader sees miss. Keying by name is the fix. I should still check the callers that read propertyMap to confirm they look up by XML name. A test should map a property with an explicit element name and resolve it by that name.

For enums, getEnumValueType probably returns null when the enum has no @XmlEnum value type. Today null matches neither the String branch nor the Integer branch, so the value is not serialized as name(). JAXB's default for @XmlEnum is String, so treating null the same as String.class fits. A test should serialize an enum that has no @XmlEnum annotation and expect its name().